The view-binding classes for the custom options list rows look up their views through a helper with an unclear name, `c_2.d`, imported from `e.b`. Nobody can tell what it does or rely on it. The bindings should go through the view binder library's own lookup utilities, so the code reads plainly and matches the library's documented behavior.

Today the `CustomOptionsAdapter$ViewHolder_ViewBinding` constructor fills `mCustomFieldTitle`, `mCustomFieldCheckbox` and `mCustomDescription` by calling `c_2.d(source, id, description, class)`. The name says nothing, but the argument shape matches a required, type-checked view lookup. Sibling bindings use the same helper, for example the single-options, cities, timezone and request-type holders. The nearby-requests view model binding also uses `c_2.c` and `c_2.b` for untyped lookup and cast, plus `b_2` with method `a` as a click listener. So the same swap is needed across those files: `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`.

I'm switching this file to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the ids, field-description strings and target classes exactly as they are, because those strings are what appear in a missing-view error. The rest of the class, including the unbind section, can stay as it is. `c_2` and `b_2` may also be imported in files I haven't changed; that still needs a check before the helper can be dropped. A test should inflate the row layout, build the binding, and confirm all three fields are set with the right types. It should also confirm that a layout missing `customFieldCheckbox` fails with a message naming `mCustomFieldCheckbox`.